The user menu's feedback form has no view model registered in the dependency graph, so it cannot be opened or submitted. Users need it to send feedback, and each submission should carry the signed-in user's id, the app's version, the Android release, the device name and the push token, so support can reproduce reported problems.

The network module in createNetworkModule already registers repositories and view models such as EditProfileViewModel and PellaRexViewModelImpl. Nothing provides GiveFeedbackViewModelImpl, so the feedback screen probably fails to resolve its view model. The implementation takes a repository-like dependency plus several context values. Most of these come from the running app rather than from the graph: the current user from UserProvider, the version name from the PackageManager via androidContext(), Build.VERSION.RELEASE, and getDeviceName().

I plan a plain viewModel block that gathers these values when the view model is created. I am not using a shared definition object like SessionViewModelDefinition, because this view model needs Android-only values that a generic definition would not supply. versionName and deviceToken may be null, so I default both to empty strings with orEmpty(). getUser() runs at creation time, so the form must only open while someone is signed in. I still need to check what getUser() does when nobody is. A test should resolve the view model from the module and confirm it gets the right user id, version and device fields.